Tapping the full-screen lock-screen ad on the main screen does nothing. The ad stays open and its target goods page never opens, because the click handler only follows the ad's link when the host activity is a particular base activity type, and the main screen doesn't meet that check. A tap on the ad should open the linked goods detail page and dismiss the ad, the same way the close button dismisses it. A test should cover this so it doesn't quietly break again.

Today `AdClickListener`'s default branch checks whether `lockScreenAdFragment.hostActivity` is an instance of `ParentActivity`. Only in that case does it build a `CommLinkModel` from the ad's `target`, `target_val` and `name` and hand it on. Otherwise the click is swallowed and the dialog stays open, as the existing comment says. The ad is shown over `MainActivity`, and that host evidently fails the check, so taps on the image are dead.

The fix I want is to relax the guard to `hostActivity != null`. The link-opening path only needs some host to launch from; I'll confirm it needs nothing specific to `ParentActivity`. Once the guard no longer blocks, the `ParentActivity` import becomes unused and can go. I could make `MainActivity` extend `ParentActivity` instead, but that is a far wider change for one ad click. Keeping the null check still covers the case where the fragment is detached from any host. I also need to confirm that the existing dismissal and stats-reporting behaviour in the same branch still runs once the guard lets the click through. The comment there says stats are reported only when a stats parameter is present.

For the test, I'll add a case next to the close-button test in `LockScreenAdFragmentTest`. It sets up `MainActivity`, waits for `R.id.ad_image`, clicks it and idles. Then it reads the next started activity from the application's shadow. It asserts that activity is `GoodsDetailActivity` with a `goodsId` extra of "2", which should be the `target_val` from the fixture ad data. It also asserts the ad image is gone. That pins down both the navigation and the dismissal, and it adds the needed Intent, RuntimeEnvironment and `shadowOf` imports.